The add-member dialog binding registers its untagged views in the sViewsWithIds table using bare integer literals. Nobody can tell which view each slot refers to, and the literals will quietly stop matching if resource ids are renumbered. The same table should name each view by its resource id, so that it stays readable and follows the real resources. Which view sits in which slot must not change, because the constructor casts depend on those slots.

At the moment the static block of DialogAddMemberBindingImpl calls sViewsWithIds.put with eleven raw numbers for slots 3 through 13. The comment notes that slots 0 to 2 hold the root and the two tagged rows, and that each index must match the cast in the constructor. The values behave like resource ids, but nothing ties them to the app's R class. If the resources shift, a lookup could bind the wrong view or none at all, and nobody reading the code would notice. I'll import the app's R class and replace each literal with its named id: appBarLayout, toolbar, et_full_name, et_relationship, et_passport_number, the gender toggle group and its male and female buttons, mcv_date_of_birth, et_date_of_birth, and tv_child_age_hint. The slot numbers and their order stay exactly as they are.

The legacy add-member binding, the registration activity binding and the family dialog bindings use many of the same numbers, so I'll convert them together and map each number to a name the same way everywhere. The legacy table has no appBarLayout, so its toolbar sits at slot 3 and every later slot is one lower, and I'll keep that offset. The main risk is a number mapped to the wrong name. A test should inflate the dialog and check that each field in the binding is the view with the expected id, especially the two gender buttons, since their ids sit next to each other.